The home page in every language links its picture to img/index.gif, but the compiler writes img/index1.gif and img/index2.gif, so visitors see a broken image. The tests never catch this because they only check that certain files exist, not that the pages point at them. The sample coast map is also now split into a finer grid of 8 columns by 4 rows instead of the old 2 by 3. I want the home page to show its image, and the tests to pin the finer grid and check that every image on the home and place pages exists.

Right now the compiler's index writer emits an img tag with src "img/index.gif" and a usemap. The tests assert that img/index1.gif and img/index2.gif exist, along with a few place photos and map tiles. Nothing ties the generated HTML to those files. So the test suite passes even though the home page's main picture is a dead reference. The fix on the compiler side is small: point the tag at img/index1.gif, which is one of the files that actually gets written. I'll leave index2.gif in the existence check, because it is still produced.

Fixing the one string isn't enough, though. The same kind of mismatch could come back on the place pages, where dozens of tile and photo references are built from names. So the test should read index.html.en, index.html.de and places/ullapool.html.en, pull every src="..." value out with a regex, and resolve each one against the page's own directory. That directory is the site root for the index pages and places/ for the place page, which makes the "../maps/..." paths resolve properly. Each source must be an existing file. This makes the hard-coded checks for index1.gif, ullapool1.jpg and maps/coast/l/3x2.gif redundant, so I'll trim them from the list.

A regex that matches nothing would pass vacuously, so I'll count the matches. Each index page must yield at least one image. The place page must yield at least 26, which covers the 3x7 block of map tiles around the place plus the photos and other images it shows. If the page generator ever stops emitting the tile block, the count fails.

The other half is the sample map's grid. MapTest now expects colDivider {50,…,350} and rowDivider {120,240,360}, which gives 8 columns and 4 rows on the 400x480 map. Every expectation built on 2 columns of 200 and 3 rows of 160 has to move. At medium scale (0.45) the row borders land at 0, 54, 108, 162, 216, so rows are uniformly 54 high. The column borders are scaled individually rather than as a fixed tile width: 50×0.45 is 22.5, which gives borders at 0, 22, 45, 67, 90, 112, 135, 157, 180. Tile widths therefore alternate 22 and 23, and tile 2x2 is 23 wide and 54 high. The control file header for 7fdb at medium therefore becomes 512:384:coast:180:216:4:8, followed by the row heights 54,54,54,54 and the column widths 22,23,22,23,22,23,22,23.

The photo-dot test has to compute the expected touched tiles using the real border arrays. Using a single tile size would drift by a pixel on the odd columns. So the intersection rectangle for column col spans from cols[col] to cols[col+1], the loop runs over 4 rows and 8 columns, and each touched tile still needs its "+XxY" overlay file. Dots near a 22/23 boundary are exactly the edge case that would expose a rounding disagreement between the compiler and the test.

Finally, the test that copies the site elsewhere and checks the place page's link to a large coast tile referred to 2x1.gif in the old grid. Under the new grid, the tile covering Ullapool's position is in a different column, and the page references ../maps/coast/l/2x5.gif, so that assertion changes accordingly.